The category search listener and the fragments around it call SearchView, Fragment and adapter methods through short, unclear names such as c_2, d() and a(). This makes the search-filter code hard to read and check. It should use the named public AndroidX API instead, with the same behavior.

CategorySearchListener implements SearchView.c_2. On each text change it checks the fragment's searchView.d(). When that returns false, it runs the adapter's filter with the new text and then calls adapter.d(). Its comment says the submit path adds nothing. Going by the call shapes and the class comment, these are probably OnQueryTextListener, isIconified() and notifyDataSetChanged(). The listener is assigned to a SearchView.c_2 field in CategoryByTypeFragment. That field's type has to move to OnQueryTextListener at the same moment, or the assignment stops compiling. The same goes for SearchSubmitListener and for the Fragment base class and lifecycle calls in the fragments.

I am keeping the logic exactly as it is. Filtering is still skipped while the view is iconified, and onQueryTextChange still returns true. I am not adding any extra refresh behavior. A test should pin two things down. Typing into an expanded SearchView filters the grid and refreshes the adapter. Typing while the view is iconified leaves it untouched.